Each of the J22–J25 launcher tests carries its own copy of the same helper. That helper makes a fresh file under target/j22/ and copies a /j22/ test record into it, so the launcher's data: file can be written back without touching the resource. The copies have started to drift apart in naming and detail. One shared way of doing this is wanted, so that new tests don't paste it again.

The linkage import test has a static copy(resource) method. It builds target/j22/<nanoTime>-<resource>, creates the directory and copies /j22/<resource> from the classpath into it. J23DimDesignerTest has the same logic split into target and store. J22ThemeAnalysisTest and J22AnalysisRulesTest repeat it inline. J22AnalysisTemplateInfoTest even names its files differently, putting the name first and the nanoTime after. I'm pulling it into one public final class in the kd.fi.bcm.formplugin package. It has target(name) for files a test writes itself, such as the serialized solution, and copy(resource), which calls target and then copies the resource into the file. A shared test base class could also work, but these tests sit in different packages and don't otherwise share a base, so plain static helpers fit better.

In this file the local copy method and its java.io/java.nio imports go away, and both arguments to Launcher.run use J22Files.copy. The expected output stays the same. The other test classes change the same way. J22AnalysisTemplateInfoTest's data(name) probably keeps its signature but returns a copy of far_templates.json, so the name argument no longer affects the file name. The helper throws IOException, and the tests already declare Exception. The existing assertions are the check: the same launcher output has to come out when it reads the shared copies.